The request and reply codes in the social video screen and several other screens are bare numbers such as 4001, 4002, 1021, 1023 and 8024. They are repeated wherever a request is sent and again in each handleMsg switch, with only a Chinese comment, if any, to say what each means. The same values are reused across screens, so a typo or a clash is easy to make and hard to spot. I want these codes named in one shared place and used by name everywhere. Nothing the user sees should change.

Right now SocialVideoPlDroidActivity sends every request through UserApi.postMethod with a literal int as the request code: 3045 for the single detail fetched by id, 1023 for the current video's detail, 3043 for share, 8024 for app params, 1117 and 1024 for follow and unfollow, 1021 and 1022 for like and unlike, and 2021 for delete. The reply comes back in handleMsg with what set to 4001 on failure or 4002 on success. arg1 holds the request code and arg2 holds the page position captured when the request was sent. The switch matches those same literals, so each code appears at least twice with nothing linking the two uses.

The problem is readability and drift, not a bug. The numbers are shared between screens. 8024 also appears in ServiceFragment, 1023 appears in SocialCommentBottomPopup, and 4001 and 4002 appear in every handler. Nothing stops someone from picking a code another screen already means differently, or from changing a code on the send side and missing the case label. I plan to add a HandlerCode class in the utils package, next to Urls. It will hold one named int per code, and every caller will refer to it. This activity, the comment popup, ServiceFragment, GoodFragment and the other screens that use these numbers all move over together.

I considered keeping private constants in each class. That does not work, because the values are shared, and per-class copies would drift just as the literals do. An enum does not fit either, since Message.what and arg1 are plain ints and the switch needs int case labels. So the fields must be public static final int fields initialised with literals, which makes them compile-time constants that case labels accept. For names I will mostly follow the Urls constant each code goes with: FOUCS_UPDATE, CANCELFOCUS, ARTICAL_SHARE, OPERSUPPORT, FORUMDETAILS_DEL. I will keep the existing misspellings so the pairing stays obvious. 3045 also uses Urls.FORUMDETAILS, so it needs a name of its own, FORUMDETAILS_SINGAL, to stay apart from 1023 (FORUMDETAILS). The reply codes become FAIL and SUCCESS, and 8024 becomes GET_APP_PARAM. In the popup, the 1130 passed as arg2 becomes COMMENT_POP.

The main risk is a value slipping. Each constant must hold exactly the number it replaces, or requests and replies will stop matching with no compile error. Two constants that accidentally share a value would at least show up as a duplicate case label inside one switch, but only where both sit in the same switch. The stale-page check in this activity compares arg2 with mCurrentPosition, and it must keep doing exactly that. A late like or unlike reply for a page the user has left should still hide the progress and call initDataSome. The follow reply still parses the data with parseInt, and I am not touching that.

Something else also needs a look. 4001 and 4002 are probably set inside UserApi when it posts the reply, so the code that produces them should use FAIL and SUCCESS as well, once I confirm where they come from. I also need to search for any remaining literal codes in the screens not yet converted, so that a code is never left half named.

Since this is a pure renaming, the useful test pins the numeric value of each HandlerCode constant to what the screens sent before, at least 4001, 4002, 1021, 1022, 1023, 1024, 1117, 2021, 3043, 3045 and 8024. That way a later edit to a value fails loudly. A handler-level check can confirm two things. A SUCCESS message with arg1 set to OPERSUPPORT and a mismatched arg2 still ends with the like buttons re-enabled. A FORUMDETAILS_DEL reply still finishes the activity.